The cell binders for related content still use meaningless local names like cell2 and item2. In LinkDelegate, and in the sibling delegates, these names hide what each value is: a view holder or a typed item. That makes the binding logic slow to read and easy to misread during review. I want the locals to have descriptive names with no change in behavior.

Both bind overloads in LinkDelegate do the same thing. Each one casts the incoming cell to CaptionViewHolder2 and the item to ActionItem, then calls super.bind with them. If the item is null it returns there. Otherwise it sets the caption text to actionUrl. The names cell2 and item2 say nothing about what the values are. I'll rename them to holder and actionItem, which match the cast types. This is a rename only, so the order of operations has to stay exactly as it is. The base bind still runs before the null check, as the existing comment describes, and a null item still skips only the caption.

The same pattern appears in CorrectionUpdateDelegate, RelatedLinksDelegate and RelatedTopicsDelegate, so I'll apply the same naming there. For models I'll use model, and for collections names like distinctTopics and namedTopics. That keeps the family consistent. Since behavior doesn't change, existing binder tests should pass untouched. The useful thing for a test to pin down is this: super.bind is invoked even for a null item, and the caption is set to actionUrl only for a non-null one.